The tests for the day's record list and record editor miss several paths that users hit. Nothing checks that the "open the first record" flag opens the day's first record in the editor and then clears itself so it fires only once. Nothing checks that a cleared sugar field saves as "no sugar" instead of a number, that backing out of the camera leaves no photo behind, or that picking a file that is not a real image leaves the record unchanged. These tests should also start clean each time, with no file state left over from an earlier test.

The setup for this test class already mimics a fresh process. It clears `AppDatabase.instance` and `UserPrefs.instance`, builds a `BaseActivity`, and shows today's list through `ComposeHostView`. The existing tests cover attaching and removing photos through `storedPhotos()`, `stored("beer")`, `tap`, `pick` and `screen()`. I want to reuse those same helpers for the new cases.

The photo paths open files through content URIs. Each test gets a new activity and probably a new cache directory. I suspect some per-process record of file-provider roots outlives a test and points at the previous test's directories. So setup also needs to forget those roots, right next to the other singleton resets. The reset may go through reflection, so `showTodaysList` has to declare `ReflectiveOperationException`. `ShareCardTest` shares the file paths and needs the same reset. Opening a picked file under Robolectric likely needs a shadow that resolves the URI to the real file, and I register it on the class with `@Config`. I still need to confirm what that shadow does for the existing pick tests.

For the flag test, I set `state._dialogState` to true before composing. I compose `DrinkEditScreen.DayScreen` directly on a new host rather than going through the tab. That way the flag is set before the first composition, which is when the screen should react to it. The assertions are that the editor title "記録を編集" appears and that the flag reads `Boolean.FALSE` afterwards. The second assertion is what pins "once": if the flag stays true, the editor would reopen after every dismissal.

The other three tests cover edge inputs. For blank sugar, I open Beer, clear the field at index 1 with `ScreenPrinter.type`, and save. `carbsG` must then be null, not zero and not a parse failure. For the cancelled camera, I tap "写真を撮って付ける" and answer the started intent with `RESULT_CANCELED` and null data. The result must be no stored photo, a null `photoId`, and the attach button still offered. That guards against a half-written capture file being kept or linked. For the non-image file, I write plain text into "note.jpg" in the cache directory and pick it. The `.jpg` name must not be trusted, so nothing gets stored, and `stored("beer")` must still equal the original `beer` in every field, not just `photoId`.

I keep the new tests in the same class so they share the reset setup and helpers. Comparing the whole record with `assertEquals` is stricter than checking single fields. It catches any accidental side edit during a failed pick. For the cancelled camera, I call `screen()` before asserting so that pending recomposition and any result handling have run first.